The pooled boolean query behind the work-status flow can be handed back to the pool and then run again. The flow reruns it on every table change and on a retry, so it may end up running a recycled query with someone else's SQL or bindings. The query must stay valid for as long as anything can rerun it.

Today `QueryCallable.call()` runs `query` through `dao.db`, reads the first column as a boolean, closes the cursor, and then calls `query.release()` whenever `releaseAfterCall` is true, which is the default. Only `CreateFlowBlock` clears that flag, through an `as? QueryCallable` cast just before it adds the observer. So reuse is the default and keeping the query is the exception. Any path that reruns the callable without passing through that cast still releases after the first run. That includes a wrapped callable the cast misses, or a retry that builds a fresh callable. The second run then works on an object the pool may already have given to another caller.

Patching the cast or adding more places that set the flag keeps the same trap. I would rather drop the flag and never release inside `call()`, and note the reason in the class comment. A `RoomSQLiteQuery` that is never released probably just isn't reused and gets collected. I still need to check that no one-shot caller relied on the release, and whether the flow's owner should release the query when the flow ends. The cast line in `CreateFlowBlock` goes away along with the flag. A test should collect the flow, trigger several invalidations and a retry, and assert that each emission still reflects the original query.